Creating a web service with the WS create run routine does not pick up the deploy settings. The deploy record named on the request is read, but the result is thrown away, so the record variable stays empty and every later value taken from it (location, platform and so on) comes out blank. The request fields themselves should also be read from the field positions that the EB_TSDK component defines for the WS create record, so the routine cannot drift from the real record layout. The deploy record should reach the class generation step fully loaded.

At the start of the routine, each setting is pulled from R.NEW through getEB_SystemTables().getRNew: source/version ids, scope, method name, service URI, package name, description, jar name, jar location and deploy type. The positions come from local names such as _WS_CR_SOURCE and _WS_CR_DEPLOY_TYPE. It then sets _FN_WS_DEPLOY, clears _R_WS_DEPLOY to "" and calls getEB_TSDK().WsDeploy_Read(_WS_DEPLOY_ID, _YERR) as a bare statement. The return value goes nowhere, so _R_WS_DEPLOY is still empty afterwards. That is the main defect. WS_CREATE_CLASS takes _R_WS_DEPLOY as a parameter, and its comment says the platform, definition URL, location, code path and WSDL path all come from that record and must be loaded before label 0 runs. An empty record quietly produces empty paths.

The fix for the read is to assign the call's result into _R_WS_DEPLOY, keeping the "" initialisation before it. The TDK and TSDK run routines have the same discarded-result call and need the same treatment. In the TSDK routine the key passed is also _S_DEPLOY_ID rather than _WS_DEPLOY_ID, which I want to correct at the same time. I am not adding extra handling around _YERR here. Whatever the read returns on failure, probably an empty record, is what lands in _R_WS_DEPLOY, and any existing error checks further down still need a look.

For the field positions, I am switching to the constants on component_EB_TSDK_9_cl (the _WsCreate_WsCr* names). The alternative is to keep the local _WS_CR_* names and check their values by hand. That leaves two definitions of the same layout that can fall out of step, and this file already reads the deploy record through the component's _WsDeploy_* style. Using one source for the positions keeps the WS create record and the deploy record consistent. I still need to confirm that each component constant maps to the same logical field the local name meant, especially source to _VERSION_IDS and deploy type to _WS_DEPLOY_ID. I also need to check whether the old local names become unused and can be dropped.

A test should create a WS create record whose deploy type points at an existing deploy record. It should then assert that _R_WS_DEPLOY is non-empty after the read and that the location field taken from it matches the stored value. It should also check that each of the nine request variables equals the value entered in the matching field. A second case with a missing deploy id should show that _R_WS_DEPLOY does not keep stale data from an earlier run, since it is cleared before the read.